The permission-page handover tests for sign-in, group and the AI companion depend on test order. The mixed room's page dispatch drops an entry that comes within 1 s of the previous one. When another test has just dispatched, the handover never starts a page and the test fails. These tests should pass reliably no matter what else ran first.

Right now each test in SignInActivityTest, GroupActivityTest and AiBxComponentServiceImplTest calls ServiceManager's IMvpService.showMvpWithBundle directly with the permission page. LessonEntry.awaitStarted then waits for a page start. The dispatch has a frequency guard, RoomDispatchGuard.isEnterFrequent, which drops an entry within 1 s of the last one by device clock. That state survives from one test to the next, so an earlier dispatch can silently swallow this test's entry. Resetting the guard's internals from tests would couple them to its implementation. A better fix is to mark an entry and then idle the main looper past the window, 2 s, before dispatching. That works whatever state the guard holds.

I'll put this in one LessonEntry helper, dispatchFromPermission, so the three tests stop duplicating the service lookup and the "permission" source argument. The helper also documents the 1 s rule. The roomAnswer JSON probably needs a liveRoomExtraInfo field for the room to enter cleanly. Each test should still assert which activity the dispatch starts.